The shared advertisement preference helper is created lazily, and another thread can sometimes get it before its setup has finished. Callers must only ever receive a fully set-up helper, so concurrent first access cannot read rate-dialog preferences before they are ready.

Right now the lazy getter assigns the static `prefs` field to a new `PreferenceHelper("preference_advertisement")` first, and only then calls `setup` with the rate-again, rate-dialog-count and rate-reset keys. The null check and creation sit inside a synchronized block. The comment above the check suggests there is probably also an unsynchronized fast-path read outside the lock, which I still need to confirm. If so, another thread can see a non-null `prefs` whose `setup` has not run. Also, because the field is not volatile, the write is not guaranteed to be published safely to such readers.

My fix is to build and set up the helper in a local variable and assign it to `prefs` only as the last step. I will also mark the field volatile so that the double-checked read sees a fully constructed object. I considered making the whole getter synchronized, but that would lock on every call, and this change is smaller. A side benefit is that if `setup` throws, `prefs` stays null and the next call tries again instead of keeping a half-set-up helper. A test should check that repeated calls return the same instance. It should also show that, under concurrent first calls, every caller gets a helper whose keys are already set up.